The column adapter for reference numbers decodes to a MutableList<String>. That forces everything that reads or writes this column to deal in mutable lists, while the rest of the code treats these values as read-only List<String>. The adapter should expose a plain read-only list, so the column fits those callers without conversions.

Today reference_numbersAdapter is a ColumnAdapter<MutableList<String>, String>. decode splits the stored string on commas, filters out empty pieces and returns a mutable list. encode appends each entry followed by a comma. Nothing in encode needs mutability, because it only iterates. Other code is moving toward read-only List<String>, for example a reference-numbers-by-order-number use case typed on List<String>. Keeping the mutable type would force callers to copy just to match the column type. Widening the first type parameter to List<String> is the smallest fix. decode can keep returning the result of toMutableList(), because that is still a List, so storage behaviour does not change.

The generated query code and any caller that mutated the decoded value probably need a look, since anything still declared as MutableList will stop compiling. The existing quirks stay as they are: an entry containing a comma splits on decode, and an empty entry disappears. A round-trip test should pin down that [A, B] encodes to "A,B,", that "" decodes to an empty list, and that a trailing comma does not produce an empty element.